The start-up test for declining the EULA no longer matches how the program behaves. When the user refuses the licence, the application ends its whole process. The current test assumes refusal just leaves the welcome screen in place without opening the map. Run inside the normal test JVM, that process exit would take the test runner down with it. We need a test that checks the real outcome: the EULA appears, refusing it ends the program cleanly with a zero exit status, and the map never gets a chance to open. The accepted-EULA test should also start from a clean first-run state.

Today declinedEulaDoesNotOpenTheMap launches the welcome activity through ProgramRunner and finds the EULA dialog with eulaOf. It clicks the eula_refuse button, settles the looper, and asserts two things: EulaDialogFactory.isEulaAccepted() is false, and run.followStarted() is null. That models refusal as "stay put, don't start MapActivity". But refusal goes through MapApplication.exit and ends the process. Inside Robolectric that means the JVM running the whole suite dies partway through the click. It is not a failing assertion. The run is simply lost, and every test after it goes with it.

I can't keep this test in-process, and I don't want to stub out the exit. The exit is the behaviour worth pinning down: refusing must end the program. So I'll run the refusal in a JVM of its own. A nested Robolectric test class does the steps and prints "EULA shown, declining" before clicking refuse. After settle it prints "still running after the refusal; map opened: …" and calls fail. If the exit works, neither the second line nor the failure is ever reached. The outer test, declinedEulaEndsTheProgramWithoutTheMap, starts java from java.home. It passes the current java.class.path and java.library.path, -Xmx2g and -Drobolectric.usePreinstrumentedJars=false, and runs org.junit.runner.JUnitCore on the nested class. It merges stderr into stdout. The nested class reuses eulaOf through a fresh StartTest instance, so the dialog lookup stays in one place.

The outer assertions have to tell apart every way this can go wrong. The process must finish: I wait up to 180 seconds after reading its output to the end. The output must contain the "EULA shown" line, which proves the dialog really appeared and we didn't exit for some unrelated reason. It must not contain "still running after the refusal". The exit value must be 0. A nonzero code would mean a crash, or JUnitCore reporting the fail() because the exit never happened. Every assertion except the timeout check carries the child's output as its message, so a failure shows what the child printed. One edge case: I drain the stream fully before calling waitFor, so the child can't block on a full pipe. The timeout then only guards the tail end after the output closes.

firstRunAcceptedEulaOpensTheMap also needs attention. Other tests now reach the map through CoreFlow.openMap, which presumably accepts the EULA along the way. Robolectric resets much per test, but static or stored acceptance state might leak between tests. So I'll call CoreFlow.freshStart() first so the test really sees a first run. I should check that freshStart clears what the EULA check reads. assertNull is no longer used in this file, and fail and TimeUnit are newly needed, so the imports change accordingly.

What the tests should pin down, then: on first run, accepting opens MapActivity and finishes the welcome screen. Refusing shows the dialog and then ends the process with status 0 before any code after the click runs.